The YMS styling fragments no longer build against the shared whitelabel base code. AppConfig has moved to the data.theme package. TabFragment has renamed its helpers: the host-activity accessor, the tab-arguments factory and the back-navigation method all have new names. Model fields such as the loyalty summary's points count and the order status/delivery fields have been renamed as well. The loyalty screen and its sibling help, topic, order-progress and registration screens should compile and behave as before against the updated base API. That way the YMS flavour keeps shipping alongside the rest of the app.

YMSLoyaltyFragment still imports AppConfig from model.theme. It builds its arguments through createTabArguments and gets the toolbar host through getAppCompatActivity(). It navigates back with onBackPressed() from three places: the home menu item, and both redeem-finished callbacks when the response is true. It reads the loyalty count from getSummary().points. The base layer it depends on now puts AppConfig under data.theme, exposes getHostActivity(), TabFragment.createArguments(tabIndex) and onBackPressed2(), and the summary field is now orderPoints. None of the old names resolve, so the fragment fails to compile.

The fix is a straight rename in each place. I call TabFragment.createArguments explicitly inside the static createArguments of this class. An unqualified call would resolve to the subclass's own method with the same signature and recurse forever. I keep onBackPressed2() rather than calling the activity's onBackPressed(). The fragment-level method is probably what pops the tab's own back stack, whereas the order-progress screen deliberately goes through getHostActivity().onBackPressed(). I won't touch that one-off here.

The behaviour to preserve stays as it is. The toolbar is set before getSupportActionBar() is read, so actionBar wraps it. The loyalty count still defaults to -1 if getSummary() throws, which hides the header. Only a true redeem result leaves the screen; false just hides the "basket" progress indicator. Whether orderPoints means exactly what points used to mean is worth confirming against the summary model. If it counts something narrower, the header could show a different number.

The sibling fragments need the same treatment. YMSHelpFragment also gets an explicit btnEnquireOrder id on its @OnClick. YMSOrderProgressFragment moves to status.status, rejectionReason, isCollection and getTabIndex() in place of the unclear e() call. YMSRegistrationFragment switches to createLoginArguments. A test should pin three things: the loyalty header hides when the summary lookup fails, a successful redeem triggers back navigation while a failed one does not, and createArguments still carries the tab index.